The member card opener no longer builds against the shared utility and URL helpers it uses, so the VIP payment H5 page cannot be opened from the app. It should compile again and keep opening the same page with the same query parameters.

Today the opener URL-encodes `cashierName` when it is set. It then flattens the info object into a parameter map via `JsonUtils.objectToMap`. It builds a query string that starts with `browser=APP` and the wallet id, appends each map entry, and starts `CustomWebViewActivity` on `WebUrls.instance.vipPayUrl` plus that string. The flattening call and the URL property are probably no longer what those helpers expose. Nearby code is changing too, with `WalletConfig` getters becoming properties and `BaseBean.toMap` changing its return type. The helpers probably offer `JsonUtils.toMap` and a `getVipPayUrl()` function now.

I will point the opener at those current names. I won't add back old aliases in the helpers just for this caller, because that would keep two names for one thing. The URL assembly and the encoding stay as they are, so the page gets the same query. Other callers of the old names still need a check. A test should open the card and assert two things: the started activity is `CustomWebViewActivity`, and its `commonUrl` begins with the VIP pay URL followed by `?browser=APP&walletId=`. It should also confirm that an encoded cashier name and the other info fields appear as query entries.